Several UI test classes each carry their own private copy of the same small helper, which runs a list of scripted step lines one after another through AppStart.step. These include the screen labels test, the report pause test and the ledger screen test. The copies are identical and drift-prone, and every new test class has to paste the helper again. The step runner should offer running a sequence of steps directly, so tests share one definition and read the same way everywhere, with no change in what the tests do.

Right now ScreenLabelsStartTest, ReportPauseTest and LedgerScreenStartTest each define a private steps(String... lines) that loops over the lines and calls AppStart.step(activity, line) on each. The only thing the helper needs from its test is the activity field. So the duplication is an accident of where it was first written, not something each test needs. AppStart already holds the step grammar (tap, type, back, wait, show) and the settling after each step, so a sequence runner belongs there too.

I'll add a public static steps(Activity, String...) to AppStart that keeps the same loop and the same throws InterruptedException. I'll remove each private copy and point the call sites at AppStart.steps(activity, ...). Passing the activity explicitly matches how step, waitFor and screen are already called. A base test class holding the helper is the other option the code suggests, but it would force an inheritance chain on classes that otherwise share nothing. It would also hide the activity dependency. Behaviour has to stay exactly as before: same order, a failure or interrupt in any step stops the rest, and an empty argument list does nothing. LedgerScreenStartTest also calls steps from its setup method, so that call must switch over too. Otherwise it won't compile once the private copy is gone.

No new test is really needed. The existing tests exercise the helper in every test. Passing unchanged, with the same sequences, confirms that the move is purely a refactor.